The measurement feature flags use key names that do not describe them. The trigger broadcast flag is keyed as if it enabled trigger redaction. The keys should say what each flag controls, and the class comment should say that the names and defaults are the project's own choice.

FeatureFlags holds two flags, each a name with a default. QUERY_EXPIRY is keyed "measurement.query_event.expiry_ms" and defaults to 3600000L (one hour). triggersEnabled is keyed "measurement.rb.attribution.enable_trigger_redaction" and defaults to true. That second key describes a redaction feature, not whether trigger broadcasts start uploads, so anyone setting it by name is misled. I will give both flags plain keys that state their purpose and keep the defaults unchanged. I will also extend the class comment to note that triggers are on unless set, and that the names and defaults are our own. I am putting the same kind of note on MeasurementPrefs about its session id, referrer and query keys.

I considered keeping the old keys as aliases and rejected it. That would carry the misleading trigger name forward. The risk is that any override already written under an old key would stop applying after the rename. I still need to check where these flag names are read or set, and update those places. A test should pin each flag's name and default: 3600000L for QUERY_EXPIRY and true for triggersEnabled.